The bottom tab bar goes stale: the cart badge does not follow the number of carted products, and the tab labels stay in the old language after the app language changes. The tabs should stay in sync with both, and the tab model's language and badge fields need clearer names for this.

`getListTab(nbCarted)` builds five `BottomItem`s: Home, Products, Cart, Contacts and Plus. Each gets a label from `getDictionaryLabelUseCase` and `locale = appLocaleUseCase()`. Cart also gets `nbCart`, which falls back to `nbProductCartedUseCase()` when `nbCarted` is the `-1` sentinel. The model's parameters are being renamed to `culture` and `badge`, so this builder has to switch to the new names. It keeps the same values and the same sentinel logic.

The new controller drives the refresh from two places. The carted-products flow passes the real size, which can be 0, so it must not be treated as the sentinel. The locale flow passes the default `-1`, so the current count is re-read. That makes the `-1` check the one thing to keep exact.

Other code that builds or reads `BottomItem.locale` or `nbCart` probably needs the same rename; the UI that draws the badge still needs a look.

A test should pin down two things:
- With `-1`, the badge comes from `nbProductCartedUseCase()`; with an explicit count, including 0, it uses that count.
- Each item's `culture` equals `appLocaleUseCase()`.